The web dashboard shows its content in a WebView, but no test pins down that this view cannot read files from the device. We want a test confirming that the dashboard's web view has no local file access, so a later settings change cannot quietly reopen it.

The tests in MainMenuTest already log in through the launcher with loginFromTheLauncher, and one of them reaches the web dashboard as wendy. So I can open MainMenuDashboardWeb the same way, find the view with R.id.webview, and read its WebSettings. I check all three file-related switches: getAllowFileAccess, getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs. Checking only the first would leave the other two free to change without any test noticing.

The default for file access probably differs by Android API level, so I should not rely on defaults. I still need to look at how the dashboard activity configures its WebView. If it does not turn these off explicitly, the test will fail until the activity sets them. The neighbouring test ends with logOut(menu). I should check whether this one needs the same cleanup so the next test starts logged out.